The weekly ranking page can show the wrong list when the user switches between the rich and charm rankings while a refresh is still loading. The reply for the old ranking arrives and is shown under the new one, with the wrong symbols on the top three heads. Separately, when a week has fewer than three members, blank placeholder members end up stored as if they were real top-three entries, so the header clicks can act on an empty member. Replies should only be shown for the ranking they were requested for, and the top-three data should hold only real members.

Right now onRefresh passes the current richMode to getWeekRank, but the onResult callback reads richMode again when the reply arrives. The existing comment says so outright: the mode is read at reply time, not captured when the request is sent. If the user flips modes while a request is out, the old reply is treated as data for the new mode. The rich or charm branch is chosen wrongly, and the list and head symbols disagree with what was fetched.

My fix is to copy richMode into a final local, requestRich, before the call and to use that for the request. In onResult, after the existing isAdded check, I return early when requestRich no longer matches richMode. I could instead keep applying the reply but branch on requestRich. But then a stale reply would overwrite the screen with data for a mode the user has left, which is worse than dropping it. Dropping a mismatched reply also skips setRefreshing(false). That should be fine as long as switching modes starts its own refresh, whose reply stops the spinner. I still need to check where richMode is toggled to confirm that a new request is sent. The onError path is a separate question; I should look at whether it needs the same guard.

The second problem is in bindTopThree. It pads the topThree field itself with new MemberBean objects until it holds three. After that the field no longer reflects the result: two real members plus an empty bean. The head click handlers index into topThree, so a click on the third head reaches a blank member. I'll pad a local copy named heads and read all three get() calls from it, so the display still has three entries to bind. The field then keeps only what populateList put there, which is up to three members. The field's Javadoc and the populateList comment need updating so they no longer say topThree always holds exactly three entries.

This has a consequence I must check: the head click handlers can now find topThree shorter than three. I need to read them and make sure each one checks the size before indexing. Otherwise a click on an empty head would throw instead of opening a blank member. I should also confirm that populateList clears topThree before refilling it. With padding gone from the field, a missing clear would show up as stale entries rather than being hidden.

Tests should pin down several cases. A reply whose mode differs from the current richMode at arrival changes nothing on screen. A matching reply is applied as before. With two members, the third head shows the default avatar while topThree keeps size two. With five members, topThree holds three and the adapter gets two. Clicking an empty head must not crash.